The lambda dispatcher in this file is hard to read and maintain. Several branches, especially the one that builds constructor descriptors and the fragment-state logging branch, lean on small helpers with unclear names for everyday work: slicing arrays, taking the first element, building pairs, joining lists, turning iterables into lists, reading a state flow's value. A reader has to track down each helper to learn that it does something ordinary. I want these spots written with the familiar standard Kotlin and coroutines equivalents. Behaviour must not change. The code and its comments should read plainly, in step with the related files being cleaned up the same way.

Branch 24 resolves a Java class's declared constructors. It filters and maps them into a collection. Then, per constructor, it builds a child context, drops the outer-instance parameter for non-static inner classes, trims surplus parameter-annotation arrays, resolves type parameters and joins them with the class's own. Each step goes through a helper with an unclear name. `an.n_2.J` is used twice, both times with three arguments: it appears to take a from index, a to index and an array, which is the array slice, while the one-argument call that turns a sequence into a list is `dq.n_2.J`. `an.r_2.m1` takes the first element or null. `an.s_2.m0` wraps a nullable value into a list. `an.r_2.Q1` copies an iterable into a list. `zm.l_2` is a two-field holder read through `.a` and `.b`. Branch 12 casts to `jq.w1_2` only to read `.value`, and branch 26 ends with another `an.r_2.Q1`.

None of this is wrong. It is simply opaque, and the neighbouring files are moving to `Lazy`, `Pair`, `Function0/1/2`, `CoroutineScope`, `launch` and the collection extensions. So the plan is to put the well-known names here too. That means `MutableStateFlow` for the state read, `Lazy` for the context cast, and `emptyList()` for the no-parameters case. It also means `copyOfRange(from, to)` for both slices, `firstOrNull()` for the value method, `Pair` with `first` and `second`, the `+` operator to join the two type-parameter lists, `listOfNotNull` for the default constructor, and `toList()` wherever a list copy is taken. I'd rather do the direct one-to-one swap than restructure the loops. Folding the value-method split into `partition`, for example, would be tidier, but it would mix a readability pass with a logic change. The comment that names `an.r_2.m1` should say `firstOrNull` instead.

The argument order needs care. The three-argument helper takes the array last, while `copyOfRange` is called on the array. The inner-class slice must stay from 1 to the full size. The annotation slice must stay from `parameterAnnotations.size - genericParameterTypes.size` to `parameterAnnotations.size`, so the trailing arrays are kept. The joined type parameters must keep constructor parameters first and the class's declared ones second, which `+` does. I also need to be sure the old pair was built with its first argument in `.a`, so that `first` still goes to `sp.b0_2` and `second` to the nullable slot.

There are some edge cases. When there are no value methods, `firstOrNull` gives null and the value-method block is skipped, as before. A null `defaultConstructor` gives an empty list from `listOfNotNull`. An empty generic-parameter array still skips the signature checks and passes an empty list. The `IllegalStateException` for too few annotation arrays is untouched. The bare `valueMethods.size` statement does nothing now and stays that way.

For the constructor sequence and the capacity hint, the obvious names are `FilteringSequence` and `collectionSizeOrDefault`. Both are internal to the standard library, so I still need to check that they resolve in this module. If they don't, I'll use `filter`/`filterNot` and `size` plus an `is Collection` check. The same check applies to `mapCapacity` in the sibling file. I also need to make sure the imports for `MutableStateFlow` and the sequence helpers are in place.

A test should pin down four cases. First, that an inner-class constructor declared as (Outer, String) yields one value parameter. Second, that extra annotation arrays are trimmed from the front. Third, that an annotation class with and without a value method gets parameters starting at index 0 in the same order. Fourth, that a class whose default constructor is null produces an empty result, not a list holding null.